When the app is paused and resumed, text-to-speech quietly breaks: the engine is shut down on pause, but afterwards a newly chosen voice or a new utterance does not reach the restarted engine. After a resume, choosing a voice and speaking should work again, just as it does on first start.

In FeatureTTS, the shutdown path calls tts.shutdown() and sets tts to null, but it leaves ttsReady as it was. After a resume, the code probably sees ttsReady as still true while the new engine has not finished initialising. So setTTSvoice and playTTS act on an engine that is not up yet, or they skip the queue that onInit would otherwise drain. The simplest fix that matches the existing flag is to clear ttsReady in the same block that drops the engine. That way the next engine goes through the normal init path. I'm not adding a second flag or checking tts for null everywhere. I still need to check that onInit sets ttsReady again and applies a voice that was chosen while the engine was down.

To drive the lifecycle, the Browser base class has to keep the ActivityController instead of only calling get() on it. That lets the speech test call c.pause().resume(). In the test I then add a fr-fr voice, select it and call playTTS("encore"). Next I wait for a fresh engineReady() and check that the current voice name is "fr-fr" and that the last spoken text is "encore". The test should cover both: a voice set before the engine is ready, and a call to speak before it is ready.